The Zbar slider view stores its registered callback in a private field named with a misspelling ("listenner"). This makes the code harder to read and search. Spell the field correctly everywhere it is used. The public way to register a listener and the callbacks it receives should behave exactly as they do today.

Zbar keeps its ZBarListener in a private nullable field called listenner. That field is assigned in addZBarListener. It is read with a safe call in the touch handling: onValueChange fires during the move that updates _Value, and onValueUpdate fires once on ACTION_UP after lastDragValue is stored. The misspelling is only cosmetic, but it makes searching for "listener" miss the field. Renaming it to listener fixes that.

One wrinkle is that addZBarListener's parameter is already called listener. The assignment has to keep the this. qualifier, or it becomes an assignment to the read-only parameter, which does not compile. Because the field is private, nothing outside the class can refer to it, so the public API stays the same. Any other uses in parts of the file I'm not editing should still be checked. A simple test would register a listener, simulate a drag and a release, and assert that onValueChange and onValueUpdate still arrive with the current value.